The search-page tests leave their saved search records in the database after they finish. The database outlives a single test, so those rows leak into later tests that count or read records and make them pass or fail depending on run order. Each test should leave the store empty.

SearchFgOldTest exercises the search fragment. The records in DBSearchRecordHelper survive, and the final assertion expects the record list adapter to hold exactly 2 items. Nothing clears that store once the test finishes, so the rows stay. Other tests probably rely on an empty or known search-record table, for example SearchActTest asserting getAllData().isEmpty() after the clear dialog. Those can then see stale entries, and this test can be hit by leftovers from elsewhere too.

I'll add a JUnit @After method that calls DBSearchRecordHelper.getInstance().deleteAll(). That is simpler than clearing inside each test body, and it still runs when an assertion fails partway through. It matches the cleanUp methods going into the sibling tests (SearchFgTest, SearchActTest, RecordFgTest and the feed tests), each emptying only the tables it touches, except that SearchActTest deletes only its own star row rather than emptying the star table. This test only appears to write search records, so one call should be enough. Whether it also stores history still needs a look. Running the search tests in any order should then give the same counts.